When deleting an attendance record fails, the processing dialog that delete opened stays on screen. Only a toast appears, and the user is left looking at a spinner that never goes away. Any failure reported to the attendance screen should close that dialog.

Right now the processing dialog is dismissed in only one place: the success branch that loads the list, after adapter.resetDatas. Start, end and delete rely on the refetch reaching that branch. getAttendFail only stops the swipe refresh and shows a toast, and its comment says outright that a dialog left open by delete stays visible. So if delete or its refetch fails, the success path never runs and processDialog stays up. I could dismiss per operation type inside getAttendFail. But the dialog is shared, and any failure means no success load is coming to close it. Guarding with processDialog.isAdded() and dismissing unconditionally is simpler, and it is safe when nothing was shown.

The comment in the list branch should say that dismissal there covers only the success path. A test should cover three cases: a failing delete, where the dialog is dismissed and the toast still shows; a failure with no dialog added, which must not crash; and a successful delete, which still dismisses through the list load.